The app-level resource returned by the metadata manager's resource lookup is becoming its own narrower type, and profile permissions are now exposed through a general permission interface. The service action code that manages profiles, permissions and service settings still declares the older general resource and concrete permissions types, so it no longer lines up with what the lookup and the permissions call return. These callers need to match the new types so the project builds again. Profile listing, profile-name checks, permission loading and service settings should behave exactly as they do today.

Several methods in this action class fetch an application's resource through MetaManagerBeanImpl.getInstance().getResource(appId) and hold it in a ZCResource variable. They then use it only for app-scoped profile work: getProfileEntity("Write", 1) and getProfileEntity("Read", 1) when setting up the IDE app, the user and customer profile lists when checking whether a new profile name is taken, getProfilePermissions(profileId) when building the form and report permission JSON, and passing the resource along when the service plans and settings are loaded.

The lookup is being reworked so that an app resource is its own type, ZCAppResource, and permissions come back as a ZCPermission and not a ZCProfilePermissions. Because the variables here use the old types, the assignments probably stop compiling, or the calls lose the methods they rely on. The same pattern appears in ApplicationSettings, UserBetaFeature, TaskManagerImpl, PlatformUtil and PreferencesPatch, and those callers are being moved to the new type together with this one.

I could cast the result back to ZCResource, or keep the wider type and hope every method is still declared on it. Casting hides the real contract and would fail at run time if the hierarchy changes again. Declaring the variables as ZCAppResource, and the permissions result as ZCPermission, keeps the compiler checking that getProfileEntity, getUserProfileEntitiesList, getCustomerProfileEntitiesList and getProfilePermissions are actually offered by the type the lookup returns. That also matches what the other callers are doing. So for each variable I change only the declared type and the imports, and leave the logic alone.

I am keeping the existing ZCResource and ZCProfilePermissions imports and adding the new ones beside them. Other code in this large class may still use the old names, and removing an import that is still needed would break the build. I still need to check whether those imports are used anywhere else; any that turn out to be unused can be cleaned up separately. In the permissions method, the only thing read from the result is getProfileComponentEntities(), which is iterated as Profile_Components. ZCPermission has to declare that method with the same iterator type. I need to confirm this, because otherwise this is the line that breaks. The profileType mapping (1 for users, 2 for customers) and the case-insensitive name comparison stay as they are.

Other files that call getResource or getProfilePermissions and are not part of this set still need a look. Any of them that declares the old types will hit the same compile error. JSPs or templates that read the resource object from the value stack by name should be unaffected, since no object name changes. The service settings method also still passes the resource value along in the same way as before.

The first thing a test should confirm is that the project compiles. After that, the behaviour of each touched method should stay the same. The profile list should appear only when the app has at least one form, report, HTML page or page. A new profile name that matches an existing one of the same type, ignoring case, should still be rejected. The permissions endpoint should return the same form and report JSON for a given profileId. The IDE setup should still find the Write and Read profiles of type 1. The plans and settings page should still fill PLANS and the related values.